When a hand slot is written, later stacks in the hand inventory are gathered into earlier ones. Today this merges stacks of different items, such as carrots into wheat, and fills past an item's own limit, so two swords become one stack. Gathering should combine only identical items and respect each item's maximum stack size.

In the gathering loop, when a later stack is copied into a slot, I shrink the source by `space` and then subtract the moved count from a `space` value that probably starts as a general slot limit rather than the item's own limit. After that, the else branch splits up to `space` from any later stack and grows `itemStack` by it, without checking that the two stacks are the same item. So carrots can merge into wheat, and an unstackable item like a diamond sword can collect a second copy. I fix both in place rather than rewriting the loop. After copying, I recompute `space` as `itemStack.method_7914()` minus the count. I also guard the merge branch with `class_1799.method_31577(itemStack, stack)`, so stacks of other items stay where they are.

The related `method_24523` changes in the breeder entities apply the same limit-respecting idea when items are offered to a held stack. The test should pin down two things. Writing 10 wheat to slot 0 with 5 carrots at slot 2 leaves the hand as 10 wheat, with the carrots at slot 1 and not merged in. Two swords at slots 1 and 2, with slot 0 cleared, end up as one sword in each of slots 0 and 1, not a single stack of two.